When a buyer opens the "report" dialog for a product, the list of report reasons from the server does not show up. With no reason to pick, the report cannot be sent. The reasons should appear as soon as they load, so the buyer can choose one, add a note and send the report.

The dialog observes `viewModel.listReportCategory`. On each emission it builds an `ArrayList<CheckItem>`, one unchecked item per reason carrying `re.reportDesc`, and assigns it straight to `adapter.dataSource`. I suspect that plain assignment stores the list without telling the RecyclerView that its data changed. If so, the reasons list stays blank even after the categories arrive. The adapter also offers `setDataSource`, which probably both stores the list and notifies. I still need to confirm that in the adapter class.

I could add a `notifyDataSetChanged` call after the assignment. Calling `setDataSource` instead keeps the refresh inside the adapter, where it can't be forgotten. A later emission should then replace the list and redraw. An empty list should simply show nothing.

A test should drive the whole flow. It opens the product's menu, taps the fourth option and waits for the first reason row. It then taps that row, types a note and presses send. It should check that the backend receives the chosen category id, the product id, content type "2" and the note.